JEM filter expressions that use BETWEEN do not work. For example, "amount BETWEEN 200 AND 300" is not evaluated as an inclusive range check. The bounds are silently dropped, or the keyword goes nowhere. Filters should accept "x BETWEEN low AND high" with inclusive bounds, and it should combine with AND, OR and NOT. Malformed clauses such as "x BETWEEN 1 OR 5" or "x BETWEEN 1" should raise a CompilationException instead of producing a wrong result.

In JEMExpressionParser the part-processing loop finds a BETWEEN part and builds a buffer from the three parts that follow it. It removes those parts from the list but never stores the buffer. So ["x","BETWEEN","1","AND","5","OR","y"] becomes ["x","BETWEEN","OR","y"] and the bounds are lost. BETWEEN is also missing from the parser's operator-type table, so nothing turns it into an expression. BetweenExpressionType.parse currently returns null.

The smallest fix is to write the buffer back into slot i. The clause then reaches the stack as one part, "BETWEEN 1 AND 5". I also register a BetweenExpressionType("BETWEEN") in the type table. Its match test is startsWith on the name, so the joined part still matches. I prefer this to giving BETWEEN its own precedence handling with a separate AND. The inner AND would otherwise collide with logical AND, while the joined part keeps it hidden. On the type side, parse has to split the clause again, check for exactly four words with "AND" in the third position, and require nothing on the right. Otherwise it throws a CompilationException. Each bound is parsed as a NumberExpression.

Edge cases: "x BETWEEN 1" has too few parts. I need to check whether the loop's remove(i+1) calls throw IndexOutOfBounds instead of a CompilationException before the type gets to validate. Tests should cover both inclusive ends, for example x=10 with "BETWEEN 1 AND 10". They should also cover BETWEEN combined with OR, writing the expression out and reparsing it, the two malformed forms, and a JEMParserFilter check against string-valued properties.